On a fresh install with no pop categories, the pop editor's category list shows only the add chip, and tapping it does nothing. So the user cannot create a first category from the editor. Tapping that chip should open the name input, as it does when categories exist.

In PopCategoryAdapter's throttled click handler, a tap is ignored whenever the tapped position equals selectedPosition. The add chip sits at the index equal to the categories size. With zero categories that index is 0, and the selection probably lands there. The early return then swallows the tap before the branch that opens the input can run. The existing comment even notes that the add item could not be tapped if it were selected. I keep the "tapping the selected chip does nothing" rule for real categories and exempt only the add position from it. I could instead stop the add item from ever being selected, but the selection logic elsewhere probably relies on position 0 being selected, so narrowing the guard is the smaller and less risky fix.

A test in PopJobsTest deletes all categories through popCategoryDao and opens the editor. It lays out categoryList and resets ThrottledClickListener.lastClickTime. It advances the shadow clock past the throttle window and clicks the view holder at position 0. Then it asserts that inputPanel is VISIBLE.